Code across the layout layer expects every document node to answer a few common questions that it cannot answer today: whether it is a tracked deletion, whether its content is loaded, and how to clone it while a mapper records each original and its copy. Without these, range copying and field evaluation have nothing to call on a plain node. Nodes should offer these answers with sensible defaults that subclasses can override.

Node2 is the abstract base for document nodes. It already has copyWith(deep, mapper) and getRunAttributes(), which returns an Emitter or null. Callers such as range copying, which clones a range's outermost nodes before a target, want one call that clones a node and then tells the mapper about both original and copy. I'll add cloneWithMapper on the base class. It calls copyWith and then mapper.applyToAll(this, copy), so every Options subclass, whether CloneContext, NodeIndex or NodeReplaceListener, gets told without each caller repeating the step. For isDeleted I'll read the run attributes and treat a null Emitter as not deleted, so nodes without run formatting are handled. isLoaded returns true and load does nothing, because a node here is read whole. Text properties, which can be partly loaded, probably override these.

Options becomes a class with a no-op applyToAll, so implementors now extend it. Tests should cover: a node with no run attributes reports not deleted; cloneWithMapper hands the same original and copy to the mapper that it returns; and with the deep flag set, a copy includes the children.